The generated serializers in our response and model classes each get their empty type-parameter serializer array from scattered project-local holders that go by different names. I want every serializer to use the single shared empty array the serialization runtime already offers. That removes the duplicated helpers and keeps the serializers consistent.

In PlanResponse, the nested serializer's typeParametersSerializers() returns SerialConstants.EMPTY_SERIALIZERS, a project-side holder. Other serializers do the same thing through differently named holders such as SharedArrays, SharedConstants and SerializerDefaults. All of them return an empty KSerializer array for non-generic classes, so the duplication is pointless. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer comes from that same package, so pointing at it adds no new dependency. I prefer that over merging the local holders into one new project constant, because it removes our copies entirely.

For each file I swap the import and the return expression. Everything else in the serializer stays as it is. The same edit goes through every serializer still referencing a local holder. After that I'll check whether those holders have other users before deleting them. A test should confirm that typeParametersSerializers() still returns an empty array for these non-generic types.